In the bind method of NewOptionalFragmentStockAdapterV2, the main-force-monitor ("zlyd") root view is held in a local called `v`. That name tells a reader nothing. It sits right next to `zlydRoot`, which gets the click listener, and `zlyd`, the text view. This makes the background-switching logic harder to follow and review. Please give that local a descriptive name. Behaviour must stay exactly the same, and the read/triggered background and tip-icon rules must not change.

Today the bind code looks up R.id.zlyd_root into a variable named `v`. It then sets that view's background in each branch of the mainForceMonitor handling. When `read == true`, it hides ic_zlyd_tips and uses bg_zlyd_2. Otherwise, `triggered == false` also hides the tip and uses bg_zlyd_2, while any other value shows the tip and uses bg_zlyd_1. When mainForceMonitor is null, the `?: run` fallback hides the tip, uses bg_zlyd_2 and clears `zlyd`'s text. A single-letter name is easy to misread here, especially because a similarly named `zlydRoot` already exists earlier in the method.

I'll rename the local to `zlydRootView` and update its four uses: the read branch, both sides of the triggered check, and the null fallback. One alternative is to reuse `zlydRoot` directly, since both probably refer to the same view. But I can't confirm from here how `zlydRoot` is obtained, so merging the two would be a behavioural assumption. A pure rename avoids that. The safe-call `?.` stays on every use, so a missing view remains a no-op. No other file refers to this local, so nothing else needs to change. Any test should pin down the existing mapping: read true gives bg_zlyd_2 with the tip gone, triggered false gives the same, other values give bg_zlyd_1 with the tip visible, and a null monitor gives bg_zlyd_2 with the tip gone and empty text.